The type that supplies a city's time zone currently lives as `CityTimeZoneProvider` in `app.city.timezone`. It is now published as `TimeZoneResolver` in the `citytime` package. Every Dagger factory that injects it still refers to the old name, so none of them compile against the relocated type. That includes the factory building `HistoryOrderMapper` for `TariffModule`, and the order-finished, network, session and screen factories. The factories need to point at the new type and package, with no change to what gets built or in what order arguments are wired.

In this file, `RepositoryFactory` holds six `Provider` fields. It passes them through its private constructor, `create`, and the static `provideRepository`, which calls `TariffModule.Companion.provideHistoryOrderMapper`. One of these dependencies is typed `CityTimeZoneProvider` and is imported from `app.city.timezone`. The class comment warns that the field names don't match their types: `logProvider` holds the time-zone dependency and `clientProvider` holds a `ResourceProvider`. Because that type has moved to `citytime.TimeZoneResolver`, the import and every signature that mentions it go stale.

The fix is a type substitution and nothing else. I swap the import, then change the generic on the `logProvider` field, the constructor parameter, the `create` parameter, and the plain parameter of `provideRepository`. The class Javadoc names the type, so I update that too. I'm deliberately leaving the misleading field names alone. Renaming `logProvider` to something accurate is tempting, but it would widen the change, and the comment already tells readers to go by types. Parameter order also stays as is. It has to match `provideHistoryOrderMapper`, and swapping positions between same-shaped calls would be an easy way to miswire without noticing. A compatibility alias under the old package would also be possible. But the other factories are moving to the new name directly, so keeping a shim would only leave two names for one thing.

The same substitution applies in `OrderFinishedPresenterFactory`, `NetworkFactory`, `SessionFactory` and `ScreenDependencyProvider`. It also has to reach any other injection sites still importing the old path. `TariffModule.provideHistoryOrderMapper` presumably needs its parameter retyped to match, and so do the constructors of `OrderFinishedPresenterImpl`, `TransactionItemMapper` and the others. That still needs a look. So does the Dagger component: something must bind `TimeZoneResolver`, or graph resolution fails at build time. I'll grep for `app.city.timezone` afterwards so no reference is left behind.

For testing, the key point is that the graph still resolves and `HistoryOrderMapper` comes out built from the same six dependencies in the same slots. A test calling `RepositoryFactory.provideRepository` with a `TimeZoneResolver` stub should confirm the stub lands in the time-zone position, not in the address or formatter positions. It should also confirm `Preconditions.checkNotNullFromProvides` still rejects a null result. A compile of the full component is the main guard.